The TypeScript LSP client for transpiled files cannot be tailored. The client-state class is final, so a plugin or project that needs different didOpen/didChange handling for generated code has to copy it. Finding the script context for a URI and mapping results are loose helpers that take the transpiler service as a parameter, which makes them awkward to reach and override. I want the client state to be subclassable and these operations to come from the transpiler service. The behaviour the language server sees must stay the same: the same generated URIs and the same document text on open and change.

Today `KolarTypeScriptLspClientState` is a final class. For `LspServerDidOpenNotification` and `LspServerDidChangeNotification` it calls a top-level `getScriptContextForLspUri(transpilerService, uri)` and destructures the result into `serviceScript` and `sourceScript`. It builds the generated URI with a `normalizeIdeUriForLsp()` extension on `code.fsVirtualFile.path`. It sends `code.snapshot.getText()` as the full document content. The text-document proxy uses the same pattern for inlay hints, code actions and hover, passing `transpilerService` into free transform functions. Because the service is an argument rather than the receiver, a service implementation cannot supply its own behaviour, and the final class blocks subclassing.

I'm moving these operations onto the transpiler service and calling them as `transpilerService.getScriptContextForLspUri(uri)` and `transpilerService.transform…(…)`, and I'm opening the client-state class. A wrapper function that forwards to the service would still hide the service behind a static call, so I'm not keeping one. The script context becomes a data class, so destructuring into two possibly-null values still works at every call site. `normalizeIdeUriForLsp` becomes a plain function taking the path. The snapshot's text is read as the `text` property. The wrap/unwrap helpers in the proxy probably become extensions, and some results now need `toMutableList()` to match the lsp4j signatures.

The main invariant is in the comments. didChange must use exactly the same normalized generated URI as didOpen, so edits reach the document the server has open. The mapping is recorded only when the generated and source URIs differ; otherwise close falls back to the source URI. A test should open and then change a transpiled file and check that both notifications carry the same URI and the generated snapshot text. It should also check that a file with no source script goes to the server unchanged.